The FastOrderView callbacks in FastOrderPresenter need to go back to the names the screen implementing the view uses. Two of them differ today: the one that delivers the converted service list and the one that delivers the customer fetched by VIN or license plate. Because of this mismatch, the view's implementation no longer lines up with the interface. The wanted outcome is that both callbacks use the names the view already expects, with no change in behaviour, so the fast-order screen builds and works as before.

FastOrderPresenter defines a nested FastOrderView interface. Two of its callbacks are showConvertedServices, which takes a list of FastOrderServicesItem, and showCustomer, which takes a Customer. Both convertService subscriptions pass result.data.convertShopServiceVO into showConvertedServices, and the getCarInitInfo(vin, license) subscription passes the Customer into showCustomer. The same kind of naming fix is being made in other presenters at the same time, such as CarPreCheckPresenter, ConfirmBillPresenter and ScanCameraPresenter. That makes me think the view interfaces drifted away from the names their Activities or Fragments actually implement, so I am treating this as a pure rename back to those names.

I am renaming the interface methods to showServiceItems and onCustomerInfoSuccess and updating every call site inside this file: the two convertService callbacks and the getCarInitInfo callback. I am changing nothing else. The arguments, the casts, the use of initProgressDialogObservable and the subscription flow all stay the same. An alternative would be to add the new names as extra methods that call the old ones, but that keeps two names for one callback alive. It would also mean the implementing class still has to provide the old names, which defeats the point. A straight rename is simpler.

The main thing left to do is to find the class that implements FastOrderView. I need to check that it overrides the two methods under the new names with matching parameter types, and that nothing else calls the old names. In Java, an implementer that is missing either method fails to compile, so the build will catch any gaps. As a test, I would check with a mock view that a successful convertService result reaches showServiceItems with the convertShopServiceVO list unchanged. I would also check that a getCarInitInfo result reaches onCustomerInfoSuccess with the same Customer instance.